The IM tests are flaky when they run together. A test leaves its screens open, and their requests are still in flight when the next test starts and signs a user in again. A late reply can then carry a token that is no longer valid. The server answers it with "signed in elsewhere", and the app signs out in the middle of the next test. Each IM test should start and end cleanly: no screen of an earlier test keeps running, and no earlier reply lands after the next sign-in.

Right now `open` in ImTest calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps no handle on the controller. `messageTab` builds its MainActivity the same way. Nothing ever pauses, stops or destroys these activities, so every screen a test opens stays alive and keeps reacting to events and replies after the test ends. `restoreTables` only logs the IM client out and trims the tables back to their remembered sizes. A reply still on its way can therefore arrive after the next test has signed the same user in. If it arrives with the stale token, the server says "signed in elsewhere" and the app signs out. That explains the random failures.

My plan is to have `open` keep every ActivityController in a static list, and route `messageTab` through `open` so MainActivity is tracked too. In `restoreTables` I pause, stop and destroy each tracked screen, then clear the list. I add each controller at index 0, so teardown runs in reverse opening order and later screens close before the ones that opened them. I also add a short settle, a `waitFor` that runs the looper until 300 ms have passed. It runs at the start of `rememberTables` and again after the screens are closed, before logout, so replies already under way can arrive while nobody new is signed in. A fixed wait is crude, but it doesn't depend on knowing which call is pending. ServerTest's new after-hook waits for the OkHttp dispatcher to have no running calls and resets the EventBus default instance. That complements this change but doesn't cover the IM SDK's own traffic.

Some tests assert on values that a late reply could still overwrite. ImChatTest and ImGroupTest should wait until the group notify text has its expected value, not just until the unread badge is visible. A good check is running the IM test classes together in a row and confirming none of them signs out mid-test.